The phone-entry onboarding screen is hard to read and maintain. Its lifecycle overrides, its dialog calls and its LiveData subscription all use single-letter names such as E(), a(Bundle), d(...), dialog.a() and k(). From reading the code, nobody can tell which hooks run when or which calls show or dismiss the country picker. The screen should use the standard fragment, dialog and LiveData names. The other onboarding fragments are getting the same cleanup, and this screen should match them. The goal is that its resume, create, view creation and state-binding behaviour is obvious and can be checked against the framework's documented order.

The fragment currently overrides methods named E(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It opens CountryPickerDialog with a(v(), "COUNTRY_PICKER"), closes it with dialog.a(), and subscribes with getPhoneLive().a(k(), this::bindState). The bodies show what each one is meant to be. One requests focus and the soft keyboard, so it is a resume hook. One must run after the parent assigns viewModel, so it is creation. One inflates the layout. One wires the observer. The names hide all of this. Because the meaning of the single letters is unclear, I also can't confirm by reading that these really override the lifecycle callbacks I expect.

I'll rename them to the framework's own names: onResume, onCreate, onCreateView and onActivityCreated for the hooks. For the dialog I'll use show(getFragmentManager(), ...) and dismiss(). The observer becomes observe(getViewLifecycleOwner(), ...). I'm tying the observer to the view lifecycle owner rather than the fragment itself. That way, when the view is torn down and rebuilt, stale views stop getting updates. onActivityCreated runs after onCreateView, so the view owner already exists there. The other fragments use activity.getSupportFragmentManager() for their dialogs. Here I'll use getFragmentManager(), the manager the fragment is attached to rather than its own child manager, which fits a dialog launched from inside the fragment.

Ordering matters. In onCreate, super.onCreate must stay first, because it assigns viewModel before startPhoneEntry() is called. I'll update the comment that mentions super.a so it names the new method. The lambda still captures the same dialog instance, so dismissal closes the picker that delivered the selection. In the same pass, the view-model call applyCountry becomes onCountrySelected. The view model has to expose that name, so I still need to check and update it. BaseOnboardingFragment probably needs a look too, to be sure its overrides line up.

Tests should pin down several things. Resuming the fragment focuses phoneEditText and asks for the keyboard. startPhoneEntry runs exactly once on create, after viewModel is set. Choosing a country dismisses the picker and forwards the country to the view model. The phone state observer stops delivering once the view is destroyed.